The country list manager still sets the list controller's refresh state by assigning a property, which no longer fits how the controller exposes that state. Refresh toggling must keep working on load, success and both error paths, so the loading indicator stays correct.

Today `handleMessage` sets `dc?.refresh` in four branches. For message 102 it sets it to true and then calls `engine?.loadLatestCountries()`. For 101, 10000 and 10001 it sets it to false. After that it either hands `msg.obj` to `setData` or calls `showEmptyError` and shows the matching toast when that call returns true. The controller's refresh state is now meant to go through an explicit setter call rather than a writable property. That is probably because setting it needs to do more than store a flag, or because the property form no longer resolves. So every assignment has to become a call to `setRefresh` with the same value.

I keep the safe call on `dc` so a missing controller is still a no-op. I keep the order too, with refresh cleared before `setData` or `showEmptyError` runs. Any other place in the project that still assigns `refresh` directly needs a look, since it will probably break the same way. A test should drive each message code. It should confirm that 102 turns refresh on and starts a load, and that the other three turn it off before the data or error handling runs.